When fit-center is requested, SocialImageHelper passes a bare 3 as the scale mode, and a comment has to explain what that number means. The code should use the image loader's named fit-center mode so it reads clearly and doesn't depend on a literal value.

Right now the display helper in SocialImageHelper builds an ImageLoaderOptions builder. When fitCenter is true it calls builder.scaleMode(3), and the only thing that says what 3 means is the comment above it. If the image loader SDK ever renumbers its modes, this call site quietly ends up with the wrong scaling and nothing in the code points to it.

The imageloader package has a ScaleMode type, so I'll import com.ixriza.sdk.imageloader.ScaleMode and pass ScaleMode.FIT_CENTER instead of the literal. I'll leave the comment as it is. It is probably worth checking whether FIT_CENTER is an int constant or an enum, and confirming that scaleMode takes that type, so this compiles. I also need to check that FIT_CENTER really corresponds to the old value 3, so the behavior stays the same.

No other file needs to change. A test should confirm that with fitCenter true the built options carry the fit-center mode. With fitCenter false they should keep whatever default they had before.